In the Glide configuration module, the decode format is set using a fully qualified class name inline, unlike the other Glide types, which are imported. It should read the same way as the rest of the file's code. Behaviour must stay exactly the same.

Right now applyOptions in GlideConfiguration calls builder.setDecodeFormat with the full package path spelled out for DecodeFormat. Glide, GlideBuilder and GlideModule all come in through imports at the top. The inline qualified name makes the one meaningful line harder to scan, and it stands out from the file's own style. There is no conflicting DecodeFormat name in the file that would force qualification. So the simplest fix is to import com.bumptech.glide.load.DecodeFormat and use the short name DecodeFormat.PREFER_ARGB_8888.

A static import of the constant is another option, but the plain class import matches how the other Glide types are referenced. The existing comment also still reads naturally with it. The argument and the comment above the call stay the same, so the module behaves exactly as before. Nothing else needs to change, and no new test is needed beyond the code still compiling.